The shared table of layout constants and labels has names that describe the wrong thing. Arrays called chip values, lamp positions, menu and cursor coordinates actually place blackjack hands, slot symbols, payline keys and bet tokens. One array named as X values is passed as a Y coordinate. The two soft-key bounds are just "default" and "alt", and the slot button labels are shared with blackjack. Anyone editing a screen has to trace every index by hand to learn what it positions. Every entry should be named after what it places, with no change to any value or to on-screen behaviour.

Today GameData holds a long run of public static final int arrays plus a few label arrays and two Bounds objects, and the screen classes read them by index. At the call sites the names clearly don't fit. BlackjackScreen positions its seven PlayerHand objects with chipValues for X and chipOffsets for Y. SlotMachineScreen draws the reel symbols at lampXs/lampYs. It draws the payline key buttons and their numbers at menuYs[i + 6], the line tokens at tokenYs, and the arrows with tokenXs passed in the Y argument of drawFrame. GameScreen draws the bottom bet panels at menuXs and the bet tokens at cursorXs.

The cause is simply naming that doesn't follow use. The fix is to rename each entry after the thing it positions: handXs/handYs, symbolXs/symbolYs, lineTokenYs, lineArrowYs, betSlotXs, betTokenXs, and so on. The label array becomes betBarLabels, because both the slot and blackjack screens read it for the left soft-key label. The two Bounds become leftSoftKeyBounds and rightSoftKeyBounds, named after their X origin: the one at 0 is on the left and the one at 62 is further right. That is a statement about where each box sits. The soft-key index it is registered under is a separate matter that I'm not touching here. For the arrays whose readers sit in files I'm only renaming through, such as the bet boxes, total boxes, menu and option item rows, paytable rules and lights, I'll take the name from how each is read. Each of those sites still deserves a quick look to confirm the chosen name fits.

The code offers other routes. I could split the odd arrays, since menuYs mixes values that look like X positions with the three at indices 6 to 8 that serve as Y for the line keys. I could also move each constant into the one screen that uses it. Either would change indexing or file structure and invite behavioural slips, so I'll keep every array's contents and order exactly as they are and change only identifiers. That is why the mixed array gets a neutral name, keyCoordinates, rather than being carved up.

There are two edge cases. First, these are arrays and object references, not primitive compile-time constants. No value is inlined into callers, so the build can't silently keep an old name around. Second, one old name is reused as the new name for a different array: handYs currently means the three blackjack spot-key X values and will instead hold the hand Y offsets. A partially updated reader could still compile against the wrong data, so I have to replace all references in one consistent pass rather than piecemeal.

Beyond this file, every reader has to move to the new names in the same change. That covers SlotMachineScreen's result and draw code, BlackjackScreen's setup and hand placement, and GameScreen's soft-key setup and bet-bar drawing, plus whatever other screens read the remaining arrays. The compiler will flag any reference to a name that no longer exists. It will not flag the reused name, so those sites get a manual check.

For verification, the game must build cleanly. Each screen should draw exactly as before: hands, symbols, line tokens and arrows, bet panels and tokens, and both soft keys at the same coordinates, with the same labels. A check that compares each renamed array's contents against the old literal values would pin down that nothing but the identifiers moved.